In the goods comment list, a comment whose author has no avatar URL can show another user's avatar. This happens when its row is recycled from an earlier comment. Each comment should show only its own avatar, or none, so comments are not wrongly attributed.

In CommentHolder.setData, the avatar is loaded with ImageLoader.image().setCircleImage only when userImgurl is non-empty. When it is empty, iv_header is left as it is. Because the RecyclerView reuses holders, a row bound earlier to a user with an avatar keeps that bitmap. The name and time fields are always reassigned, so only the image goes stale. The fix is to handle the empty case explicitly and reset the view on every bind.

I am adding an else branch that calls setCircleImage with null. That way any loader-side placeholder or clearing behaviour applies, and the loader's request for the old row is probably also replaced. This is instead of touching the ImageView directly. How a null URL behaves inside setCircleImage still needs a look. A test should rebind a holder from a comment with an avatar to one with an empty userImgurl and check that the old avatar no longer shows.